When you open a group chat, it compares the messages with the last-read id saved from whatever group you read last, not from this group. So it wrongly tells you it jumped back to where you were, or scrolls to the wrong place. Each group should remember its own last-read position.

Right now lastGroupId is delegated to one Preference under the fixed key "lastGroupId". The fragment compares it against the loaded list and calls goId when needed. On the first load, once that check has run, it writes adapterS.list[0].id back. Because every group shares the key, reading group A and then opening group B makes B compare its lines with A's newest id. That can trigger the auto-jump tip in a group the user has fully read.

I'll key the preference per group as "lastGroupId" followed by the presenter's id. The presenter isn't ready when the property initializes, so a plain `by Preference(...)` delegate can't use it. Instead I'll create the Preference lazily and hand-write the getter and setter that call its getValue and setValue. The order still matters: the write of list[0].id must stay after the check. Tests that seed the preference have to use the per-group key. A new test should open two groups, each already read up to its newest line, and assert that no yizidongtiaozhuan tip appears.